The free monster upgrade manager carries pass-through aliases (isEnabled, getUpgradeTarget, upgradeFree, setActive) on top of its real methods. These names hide what actually happens; setActive(false), for instance, really starts the longer decline cooldown. Callers should use the real method names directly and behave exactly as before.

Right now the popup finds its target monster through getUpgradeTarget(curId), which just returns calcAverageLevel(curId). When the offer is declined it calls setActive(false), which only forwards to startCooldown(false). The doc comment on setActive says false means the offer was turned down and starts the longer cooldown, but nothing in the name setActive suggests that. I want the call sites to say what they do, so I'm dropping the four wrappers from FreeUpgrade rather than renaming them again or keeping both forms. Since each wrapper forwards with the same arguments, behaviour should not change. The comment saying the target comes from the manager and not from curId + 1 still holds.

Every remaining caller has to move over. ShopPurchaseHandler should use canShow and applyFreeUpgrade, and RewardJobsTest should use calcAverageLevel. A project-wide search should confirm that nothing else still uses the old names. The existing test that advances past getFailCdTime and buys should keep pinning that the decline cooldown still applies and that the upgrade target matches calcAverageLevel.